The bike history page's top bar holds two separate text buttons, Export CSV and Export PDF, next to Close. That crowds the bar, and it is not how the app's other screens offer secondary actions. Both exports should move into a "More options" overflow menu, usable once the bike's overview has loaded, and picking one should close the menu. The record rows on the same page show only a date, a place and a bare amount. They should use the app's spending-summary layout, with a total and a breakdown (for example "Total ₹25 · notes ₹25"), so costs read the same as they do elsewhere.

Right now HistoryPage's top-bar lambda shows the title and a Close button. Inside the block that builds the bike's Exporter it adds two ButtonKit.textButton calls, each holding an ExportAction with a remembered boolean called busy and a format byte (1 for CSV, 0 for PDF). Each record row is a clickable that opens RecordDetailKey and writes three texts by hand. The first is the date from LocalDate.ofEpochDay(record.day). The second is "DIY" or the shop name, falling back to the workshop string. The third is slot.totalCost() formatted with the state's currency.

The project already has shared composables for both things I want. ComposeContentLambda kind 16 is an overflow menu. It opens through a ToggleHandler on a menu-expanded flag, enables its trigger from the screen state, and has its items filled in by SectionContentLambda kind 19. Kind 15 renders a SpendingSummaryItem as a card row. I'll reuse those rather than hand-build a dropdown or a second row layout that would drift from the rest of the app. The menu needs the collected State object itself, not just its value, so I'll keep the result of StateFlows.collectAsState as screen and read state from it. The remembered flag becomes menuExpanded. It is passed to the menu and, alongside MenuActions(exporter), to the ExportAction items, so choosing an export closes the menu.

Kind 16 currently casts the screen state to RecordScreenState and enables the button when record is non-null. For the history page it has to cast to HistoryState and check bike != null. That matches the fact that the Exporter only exists once a bike is loaded. MenuActions needs a field for the exporter. SectionContentLambda needs a kind 19 body that emits the Export CSV and Export PDF items with the same format bytes as today, and its doc comment needs updating. SpendingSummaryItem holds a RecordRow at present, but the history slots carry a different record type, probably RecordEntity. I'll change the field, and the place in kind 15 that reads item.record, to match.

For the rows, I build one SpendingSummaryItem per slot with slot.totalCost() and pass it, together with SpendingSummary(bike.bike, item) and state.currency, into kind 15 inside the existing clickable. That leaves the movable group keyed by record.id and the navigation to the record's page unchanged. bike is nullable in HistoryState, so I have to confirm that the record loop only runs once the overview is loaded, or is otherwise guarded. If it isn't, the row lambda needs an explicit guard.

The menu's enabled flag follows bike being non-null. Before loading it stays disabled, which is the same condition that previously kept the export buttons from appearing at all. The Exporter is still resolved per bike instance through the "export:" key. Because the menu receives the exporter captured in that block, a new bike overview yields a new menu action too.

RecordsHistoryTest needs two updates. The row check should look for the summary text "Total ₹25 · notes ₹25" instead of the bare "₹25". The export helper must click "More options" before clicking the CSV or PDF item, and then still confirm that the share sheet offers a file of the expected type. The shop names and the odometer reading line are not affected by this work, so their existing assertions should keep holding.